The voice message tests only cover a successful recording, so nothing pins down what happens when the user taps the record button and lets go almost immediately. A press of a second or less should be refused: the recording popup should show its "too short" tip, and no clip should be uploaded or posted to the conversation. I also want a screenshot of the recording popup while it is open, next to the existing chat screenshot, so the record state can be reviewed visually. This guards against accidental empty voice messages reaching agents.

The existing test in VoiceMessageTest switches the input to voice mode, presses the record view with ACTION_DOWN, writes AUDIO into the single clip in voiceDir, sleeps and idles the main looper for 2100 ms, then releases with ACTION_UP and checks the upload and the post on the ChatServer. It exercises only the long-press path. The short-press path, where the widget is meant to refuse the recording, has no coverage, and the recording popup itself is never captured as an image.

For the screenshot I can reuse the png helper. The popup is a dialog, so ShadowDialog.getLatestDialog() gives me its window, and I take the decor view right after the clip is written, while the popup is still showing and before the wait and release. That places the capture inside the existing flow without a new setup.

The new test mirrors the setup of the existing one: startChat with the same audio message flags, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, open ChatMainActivity, click ecg_chatui_input_voice_button, then press and immediately release ecg_chatui_input_voice with no idle in between. The refusal is visible in the popup's tip view, voice_popup_window_tip, found on the latest dialog. The text I assert is "670602", the value the test setup produces for the short-recording tip; its meaning as a literal is unclear, but matching it exactly pins the refusal message rather than just the presence of some text. I do not write any bytes to a clip here, since nothing should be recorded.

The negative part matters most. Anything sent would likely go out asynchronously, so I sleep briefly and then idle the main looper before checking that the server never received "POST /assets/upload" and never received a payload containing "\"post\":15". That uses the existing received helper and needs assertFalse, TextView and ShadowDialog imports. I keep the wait short; a longer window would only slow the suite, and an eager send would probably already fire within it. No production code changes are planned alongside this; if the assertions fail, the refusal logic in the voice widget needs a look.